The native ad remote config sends "ad_ids_1" and "ad_ids_2" as single strings, but the model expects lists. Parsing fails or the IDs are lost, so the intro native ads get no unit IDs. The model should read these keys as strings and expose them.

Right now RemoteConfigAdNativeModel maps the Gson keys "ad_ids_1" and "ad_ids_2" to List<String> fields. The getters getNativeAdIdList1 and getNativeAdIdList2 return those lists. The config the intro ad code reads sends these values as plain strings, probably a single ID or a delimited string. Gson can't put a JSON string into a List, so deserialization throws or the values never arrive. I'm changing both fields and both getters to String. That keeps the @SerializedName keys and the getter names, so callers only need to adjust to the new return type. Keeping the lists and adding a custom type adapter would also work, but it adds machinery for a value that is a string in practice.

Every caller that iterates or indexes these lists still needs a look, for example the intro AdCache and AdController wiring, which now reads nativeConfig. If the string can hold several IDs, those callers have to split it. A missing key still gives null, so null handling stays the same. A test should deserialize a JSON sample where ad_ids_1 and ad_ids_2 are strings and check that both getters return those exact strings. It should also check that missing keys give null.